The upload bottom sheet takes the system bar height from an oddly named helper and stores it as "menuHeight". Its comment says the system bar height is what matters. The sheet should keep the same sizing, but the code should say plainly that the status bar height is being subtracted.

Right now `UploadDialog` takes the screen height from `DensityUtils.getScreenHeight`. It subtracts a value from `com.flyco.systembar.a_2.a(getContext())`, keeps that value in a local called `menuHeight`, and sizes the window to the result. If that result is 0, it falls back to MATCH_PARENT. The helper's name is unclear, and the local's name hints at a menu or navigation bar, which does not match the comment. I want the call to go through `com.flyco.systembar.SystemBarHelper.getStatusBarHeight` and the local renamed to `statusBarHeight`, so a reader sees at once what is being taken away. I'm not adding a new calculation here, so the height should probably stay what it is now.

The zero fallback and the decor padding reset stay as they are. `WebFragmentUploadTest` computes the expected height with the old helper, so it has to call the new name too. It should keep checking that the window height equals display heightPixels minus the status bar height.